Many Robolectric tests repeat the same app start-up by hand: fetch the MainApplication, create a native-library directory under target, point the application's nativeLibraryDir at it, then call doInit. The copies drift and are tedious to change. Every test should start the app the same way through one shared helper.

Right now each test, including the OOM monitor test that checks activities held after destroy are reported, casts RuntimeEnvironment.getApplication() to MainApplication. It then makes target/test-native-lib, sets it as nativeLibraryDir, and calls app.doInit(). The same five lines appear in the CRN, H5 v1/v2 plugin, vbk H5 route and white-screen tests, sometimes with a comment and sometimes without. If start-up ever needs another step, for example a user-consent step before init (the helper name I have in mind, consented, hints at this, though that still needs a look), every copy must change in lockstep.

I will put the sequence in one static helper, AppStart.consented(), that returns the started MainApplication. Tests keep their local app variable because several use it to build Intents. The RuntimeEnvironment and File imports become unused and go. In this test the OOM config must still be saved before start-up, so the saveMobileConfig call stays ahead of the helper. The existing assertions on the reports already pin down that start-up behaves as before.